The generated query classes, such as NewEventAuditDataQuery, contain casts that do nothing: they convert values to the type they already have. These add noise and set off compiler and IDE warnings. I want them gone, with no change in behavior, so the code reads cleanly.

In isCaching, cachePercentage is a double that gets its value from NewEventAuditDataDO.cache.getCachePercentage() through an explicit (double) cast. usedPercentage gets getUsedPercents() from the cache statistics with the same cast. In setUserMatchVariableDefinitionId, the String parameter x is cast to String before it goes to convertUserSearchValue. Each of these casts is redundant. The String cast clearly is. For the two double casts, assigning to a double variable already widens any numeric return type implicitly, so dropping them changes no value. The -1.0 comparison in isCaching still behaves the same, and so does the catch path.

I am taking the casts out and leaving the logic alone. I am not refactoring isCaching. The sibling query classes have the same kind of noise, for example the cast on DOs[arrayIndex++] in CreateProcessEventAuditQuery, and it should be cleaned the same way. That case is only safe if the array is already typed as CreateProcessEventAuditDO[], which is worth confirming. The check is a clean compile with the warnings gone. Existing query tests should pass unchanged.